Creating an assignment goes wrong in several ways. If I type an existing lesson's full name instead of picking it from the suggestions, the assignment does not land in that lesson. Saving an edit can also fire the create requests afterwards. Changing the start time works out a new end time but never shows it in the end date and time fields. Adding a new assignment type can crash when the course data is missing. The request should also carry only the students kept for the chosen lesson. A typed lesson name should work like a picked one.

The submit path has two cases that depend on `Selected_Lesson_name_object`. One is the existing course with an existing lesson, which calls `callAPIAddAssignmenOldCourse`. The other is the loop that keeps only the selected students who belong to the lesson. That field is probably set only when the user taps a suggestion in the title box. If the name is typed in full, `Lesson_name.contains(...)` is true, so we enter the existing-lesson branch, but the object is null or points at an earlier pick. The result is a crash or the wrong lesson id. The typed text is what the user means, so the lesson should be found from the title text.

I'll add a small lookup, `getLessonByName`. If the chosen object's name matches, it returns that object, which keeps the picked-suggestion behaviour as it is. Otherwise it scans `lessonNameLists` for an exact name match and returns null if nothing matches. I'd rather do this than try to set `Selected_Lesson_name_object` from a text watcher, because the field can still go stale whenever the text changes after a pick. The lookup reads the text at the moment of use. At the old-course call site the title is trimmed, and the branch only runs when `Lesson_name` contains that trimmed name. I still need to check that `Lesson_name` and `lessonNameLists` always hold the same names. The student-filter call passes the untrimmed text, so I need to look at what condition guards that loop before relying on a non-null result.

The request builder calls `lessonPlanRequest.setStudentId(mListSelected)` and also filters `Utils.getAllStudentsList()` against `mListSelected`. The filtering step that keeps only the lesson's students writes to `integerList`, probably. The request should use that list for both the ids and the student objects, so the two stay consistent. I'll pass a fresh `ArrayList` copy so that later changes to `integerList` don't change a request that is already built.

In the edit branch, `mViewModel.callAssignmentAPI(..., isEdit)` runs and then control falls through into the course and lesson checks. An edit can therefore also fire a create call. A `return` right after the edit call ends that path.

In the time handler, `mEndDateTime` is recomputed from the start plus `diffint` seconds, and `ETime` is formatted and then dropped. The end fields keep their old values, so what the user sees no longer matches what gets sent. I'll write `ETime` into `mEdtEndTime` and the date, formatted as `MM_DD_YYYY` through `DateTimeUtils.getSimpleDateFormat`, into `mEdtEndDate`.

The request 139 response appends the new type to `course_list.getAssignmentType()`. It will crash if `course_list` or its list is null, for example when no course data has loaded yet. I'll guard the append but still set `currentSelectedButton` and refresh the spinner, so the new type is selected either way. The test should pick the course "Math", wait for 132, and type "Fractions" into the title box without picking a suggestion. It should then pick all students, describe the assignment as "Page 21" and submit. It should check that 133 returns 200 and that the activity finishes. Finally it should check that the first created row titled "Page 21" carries the seeded lesson's id, and that there is the expected number of such rows, two for this seed.